When people navigate the programme guide with D-pad or arrow keys, nothing shows which programme the keys have landed on. The programme with key focus needs its own highlight so that users can see what Enter will open. This matters most on remote-driven devices.

In the non-selected drawing branch, the event background is painted mEventLayoutBackgroundCurrent when event.isCurrent() is true and mEventLayoutBackground otherwise. That means key navigation has no visible effect. EPGFocusHandler already tracks the current focus, and it probably updates as keys move. So I need to ask it for getCurrentFocus() and compare focus.event.getId() with event.getId(). If they match, the event gets mEventLayoutBackgroundFocused. The focused colour wins over the "current" colour, so a focused programme that is airing now is still marked as focused. I compare by ID, not by reference, because event objects may be rebuilt when data is reloaded. A null focus, before any key press, must fall back to the old colours.

The focused colour field and its resource still need checking, and I may need to define them. For a test, I focus the view, press down and then right, and press Enter. The detail that opens should be a "future" programme on CHA_2. That pins down both the movement and the Enter behaviour.